The composable lambdas in the UI package refer to the composer as `p40`. Its members go by different names from file to file: single letters such as `O`, `T` and `l()` in some places, and descriptive but inaccurate names in others. In the action button lambda, for example, the locals map is fetched through something called `stringResources()`. Readers cannot tell that these are the same composer operations, and the misleading names invite mistakes. I want the composer type and its members to carry one accurate, readable set of names everywhere, with behaviour unchanged.

Right now `ActionButtonLambda.invoke` switches on its kind. Every branch except kind 1 casts `p2` to `p40` and `p3` to a non-null `Integer`. Most branches then guard their body with `cmp.shouldExecute(flags & 1, (flags & 17) != 16)`. Kind 0 is different: it first consults `cmp.changed(state)` to fold bit 4 or bit 2 into the flags. Kind 4 also reads `cmp.compositeKeyHashCode` through `Long.hashCode` and takes a `LocalValueMap` from `cmp.stringResources()`. The logic is fine. The trouble is naming. The type is called `p40`. The neighbouring files reach the same composer through `composer.O`, `composer.T`, `composer.l()`, `Z`, `S`, `k` and `j0`, while this file uses different names for the same hash and locals. "stringResources" is also wrong on its face, because the method returns a `LocalValueMap`, the current composition locals, not strings.

The fix is one consistent vocabulary for the composer across the UI code. The type becomes `Composer`. The key hash becomes `compoundKeyHash` and the locals accessor becomes `currentLocals()`. The names the other files use follow the same scheme: `shouldExecute`, `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup`, `changed`, `changedInstance`. This file already uses `shouldExecute` and `changed`, so those calls stay as they are. Only the cast type, the import, the two renamed members in kind 4 and the doc comment on `invoke` change here.

I could have added a thin wrapper or typed alias around `p40` and left the class alone, or renamed only the members. Either choice would leave two names for one type and keep the confusion the task is meant to remove. A straight rename of the class and its members, applied everywhere it is referenced, is the only way every call site ends up reading the same. It also keeps the doc comment's promise accurate: "p2 must be a Composer".

Behaviour has to stay identical, which is the main edge case. The casts stay unchecked. A non-`Composer` second argument outside kind 1 still fails with `ClassCastException`, and a null third argument still fails with `NullPointerException` on unboxing. The flag arithmetic is untouched. Kind 25 and kind 26 still pass their shared trailing arguments, which differ from those of the plain labels, to `Text.label`. Kind 4 still computes the key from the same field, just under its new name. I also need to drop the `app.ui.p40` import. I should still check that `Composer` resolves from this file's package or through an existing import.

Everything else that names `p40` or its old members has to change at the same time, or the build breaks. That covers `ChipLeadingTrailingContent`, `ScreenContent`, `ArgsLambda`, `LazyItemsHolder` and probably many more call sites I still need to sweep for. Comments that mention the old letters need the same treatment, such as "composer.O may skip the body" or "closed later by p(true)", so prose and code agree. I still need to confirm that `p(true)` maps to `end(true)` on the renamed class, and that no reflective or string-based lookup depends on the old member names.

For tests, the main guarantee is that everything compiles against the renamed API. Beyond that, a test should pin the gating behaviour. With a stub `Composer`, flags of 16 should pass false as the second argument to `shouldExecute`, while 17 and 0 pass true. In kind 0, when neither bit 2 nor bit 4 is set, flags of 16 should become 20 or 18 depending on `changed(state)`. A kind 4 test should check that the key is `Long.hashCode(compoundKeyHash)`, for example `0x0000000100000002L` gives 3, and that `currentLocals()` is the map that gets written.